When a note is saved with pictures, the local picture entries stay in their list next to the server copies that come back after upload. The list then holds each picture twice, once as a local file and once as an uploaded one. Receivers also stay registered if the activity is destroyed without going through finish(). Each uploaded picture should appear once, and receivers should always be released.

Right now `_uploaded_pic` takes the uploaded `FileModel`s and builds a `LocalMedia` for each, with its path set from `_file_path`. It probably appends these to `_pic_list_1` or `_pic_list_2`, the one picked by `_upload_pic_state`. The local entries that were just uploaded are never taken out, so the list keeps both versions. Before adding the server copies I'll pick the active list the same way: list 1 when `_upload_pic_state` is 1, else list 2. Then I'll get the local paths that went up through `PickResConvertUtil._get_local_media_to_path` and remove every entry whose `path` or `compressPath` is among them. I check `compressPath` too because the uploaded path is probably the compressed file when one exists. Entries already pointing at server files should not match local paths, but that still needs a look.

Receivers are only unregistered in `finish()`. A system-driven destroy skips that, so `onDestroy` should repeat the unregistration under the same `_br_tag` guard. It clears the flag first so the two paths never unregister twice. Tests should check that after upload each list holds only server entries, one per picture, and that destroying without finishing releases all four receivers.